When the selected car changes while categories are still loading, the background load that finishes afterwards can push the old car's article count and categories into the view. That overwrites or mixes in data for the wrong car. Results from a load should only be shown if they still belong to the current car.

Right now loadData reads carId inside the coroutine for each fetch, then switches to the main dispatcher and hands system data, categories and the article count to onResult. Nothing checks whether carId has changed in the meantime. If a new car is selected mid-load, the earlier coroutine still delivers its results. Those results may show up after, or in place of, the new car's data. Reading carId separately for each call also means the two fetches could even use different ids.

I'll capture carId in a local before launching and use that for both fetches. On the main thread I'll compare it against the current carId and skip the whole result block when they differ. A simpler id comparison fits better than tracking and cancelling the Job, since the launch result isn't kept anywhere here. One thing to check is whether the loading indicator stays up when a stale result is dropped. Probably the newer load clears it. A test should switch carId during a load and assert that only the newer car's results reach the view.